The test class for the search-engine repository carries a class-level constant holding a table-creation statement, and it exists only to be passed into the helper that writes a pre-built database file. Only one test uses that helper, and it always passes the same statement. This makes the test harder to read than it needs to be. Simplify the helper so callers supply only the identity hash, keeping the identity-refusal test's behaviour and assertions unchanged.

Right now the helper writeDatabase takes two arguments: the CREATE TABLE statement for T_SEARCH_ENGINE and the identity hash. It opens d.db, runs the statement, creates room_master_table, inserts the hash at id 42 and sets the version to 1. The only caller is aDatabaseOfAnotherIdentityIsRefused, and it passes the SHAPE constant. So the table parameter never varies, and SHAPE serves no purpose beyond that one call.

I'll write the CREATE TABLE statement directly inside writeDatabase, make identityHash its only parameter, and remove SHAPE. One option is to keep the constant and stop passing it. But a field read by one private method is still indirection for no gain. Putting the schema next to the room_master_table setup keeps the whole fake database readable in one place. The statement text stays exactly as it is, with the same column names, types and primary key. That matters because Room's integrity check should still fail on the hash and not on some other difference.

If another test later needs a different table shape, the parameter can come back then. The test itself stays the same: it creates the database directory, writes the file with the bogus hash "0123456789abcdef0123456789abcdef", expects an IllegalStateException from stored(), and checks that the message contains "integrity". No production code changes. Running the class should show this test still passing.